The two POST requests in the login screen, which send a JSON body over HttpURLConnection, fail when the code asks the connection for its output stream. The request body must get sent so login-related calls work. Several other activities have the same failure and need the same fix.

Right now each request sets the connection and Content-Type headers and calls setRequestMethod("POST"). It then calls connect() and wraps getOutputStream() in a DataOutputStream to write the JSON. The trouble is that HttpURLConnection defaults doOutput to false. With that default, getOutputStream() throws a ProtocolException saying the connection does not support output, and the body never goes out. Setting the method to POST does not turn output on. So I need to call setDoOutput(true) explicitly, and it has to come before connect(), because changing it after connecting throws IllegalStateException.

I am keeping the existing hand-rolled connection code and only adding that one call, rather than moving to a shared HTTP helper or library. That keeps the fix small and the same across every call site: both blocks here, plus the paired blocks in KinsfolkPhoneBindingActivity, KinsfolkBinDingActivity and the archive-updating class. Other POST sites probably need the same look. A test should check that getOutputStream() no longer throws and that the server actually receives the JSON body.